Two spots in AttributionTask read a video through a MediaMetadataRetriever: one grabs a thumbnail frame, the other reads the video's width and height. Each calls release() only when everything succeeds. If setDataSource, getFrameAtTime or extractMetadata throws, control jumps to the catch and the retriever is never released. That leaks native resources every time a video can't be read. The retriever should be released on every path, whether it succeeds or fails, and the results and fallback behaviour should stay as they are now.

Right now both blocks build a MediaMetadataRetriever and call setDataSource(input, w0.d()). The thumbnail block then calls getFrameAtTime(1000000L, 2) and the dimensions block calls extractMetadata for the width and height keys. Each one calls release() as a plain statement only after those calls return. The existing comment already says it: if setDataSource or a read throws, release is skipped and the outer try's catch takes over. Malformed or unreadable input is exactly the case this code expects, so the leak happens on the common failure path.

My fix is to put the setDataSource call and the reads in an inner try whose value is the result, and call release() in a finally. The outer try/catch stays in charge of turning an exception into the fallback result. I considered moving release() into the outer catch, but that would still miss any later exit and would spread the cleanup across two places. A Kotlin use {} block won't work either, because MediaMetadataRetriever is probably not AutoCloseable on every API level the project targets. That needs a check, and try/finally works either way. For the dimensions block the inner try returns a Pair that I destructure into width and height, so the checks that follow for a positive width and height and the null handling stay the same. A null frame still means "no thumbnail", not an error.

One edge case: release() itself can throw inside the finally. If it does, that exception replaces the original and is caught by the same outer catch, so the result is still the fallback. Tests should feed an input where setDataSource throws and confirm that release() is still called and the result is the fallback. They should also cover a valid video, for both the frame and the width/height pair.